When I edit my own profile in the contact editor and choose "pick from gallery" for my avatar, some gallery apps return the picked image with the cursor columns in a different order than the system media store does. The avatar then never gets set. The image should be found by column name, whatever the column order, so that my avatar uploads and my profile shows it. This matters because the avatar flow depends on whichever gallery app the user happens to have.

The editor's options dialog (id 2 in `onCreateDialog`) offers a gallery choice as item 1. The result comes back to the activity as an Intent whose data is a content Uri, and the code then queries that Uri for the file path. My suspicion is that the path is read by a fixed column position that assumes the media store's layout. A provider that returns `_id`, `mime_type`, `_data` in that order would then give the mime type or the id instead of the path, and the upload never starts. I still need to confirm the exact lookup in the activity. The robust fix is to look up `_data` by name with `getColumnIndex` or `getColumnIndexOrThrow`, and to handle the row or column being missing rather than crashing.

Rewriting the gallery intent to force the media store would not help, because the user's gallery app decides which provider answers. Copying the stream through `openInputStream` is another option, but reading by column name is the smaller change and keeps the existing path-based upload.

The test extends the session test right after the tab-colour checks. It writes a small real PNG under `BaseConfig.IMG_DIR` so the upload has a readable file. It registers a `RoboCursor` with the reordered columns for a made-up gallery Uri on the shadow content resolver. Then it shows the options dialog, clicks item 1, and feeds the started activity an `RESULT_OK` result carrying that Uri. The assertion pins the outcome rather than the mechanism: it waits until `me(core).getUAvatar()` starts with `ACCOUNT`, which shows the server accepted an avatar under my account. Several related robustness fixes in the contacts, profile and discussion-group screens go in at the same time, with their own tests.